When a dependency such as EventStorage cannot be resolved, the not-found message is built from an unclear `D()` call on the class. The message should name the missing type by its plain class name, so developers can tell which dependency was missing.

In the resolver for EventStorage, the code first looks in the container's created instances, then invokes the registered factory. It throws DependencyNotFoundException when no factory exists, or when the cached or created object is not an EventStorage. Both throw sites pass `EventStorage::class.D()` to `ComponentContainer.describe`. What `D()` returns is unclear. I want the message to carry something readable and standard, so I use `simpleName` on the KClass. It is nullable, so `describe` probably has to accept a String? and handle null. That still needs a look.

The same `.D()` pattern appears in the other resolvers and providers, so I replace it the same way everywhere. This keeps the messages consistent. Behaviour is otherwise unchanged: the caching, the factory call and the scope fallback in `getOrElse` stay as they are. A test should register no factory for EventStorage, make the scope fallback fail too, and assert that the exception message contains "EventStorage".